The file utility class in com.britevio.eccalc.ichat.util is named FileUtil2. The "2" suffix means nothing. It suggests there is a first or older version somewhere, and that confuses anyone reading code that uses it for storage paths, web bundle lookup, or file deletion. The class should carry the plain name FileUtil. Every caller in the app and its tests should refer to it under that name, and behaviour should stay exactly as it is. The test that covers updating the downloaded ntds bundle should keep working against the renamed class.

The utility class that resolves the app's storage root, finds the unpacked web bundle pages through getUserStorageDir, and deletes files and folders is called FileUtil2. The name says nothing about how it differs from anything else. It even refers to itself by that name in mkdirsForPath, which calls FileUtil2.toFileOrNull. I want it called FileUtil. I am renaming the class itself rather than adding a FileUtil that forwards to FileUtil2, because a forwarding alias would leave two names for one thing, and that ambiguity is the problem I am trying to remove.

Since this is a rename, every reference has to move with it, or the build breaks. The affected callers are MainActivity's bundle opening, its old-folder deletion and its zip cleanup; HomeFragment's index check; ChatActivity's audio write; PathUtils, both its getStorageRoot delegation and its doc comment that mentions the class; and the Robolectric tests MainActivityTest, WebScreensTest and UpdateRulesTest. Other files probably reference it as well, so I'll search the whole project for the old identifier before finishing, including comments and any reflection or proguard rules that name it by string. One thing needs checking first: a class already named FileUtil must not exist in that package, or the move will collide.

In UpdateRulesTest, the import and the four getStorageRoot calls change and nothing else does. The test still grants MANAGE_EXTERNAL_STORAGE on an emulated sdcard and creates an old ntds-1 folder. It then waits for ntds-2 to be recorded and checks that the old folder is gone and ntds-2/index.html exists. After that it overwrites index.html with "kept" and restarts the main screen, then confirms the file is untouched and no ntds-2.zip is left behind. Because those assertions stay the same, they pin down that the rename changes no behaviour: paths resolve to the same storage root, and a repeated version still triggers no fetch.